In IconMaskActivity's onCreate, the window title is hidden with a bare numeric feature code of 1 and a comment explaining what the number means. The intent should be readable from the code itself, so a later reader or editor doesn't misread or mistype the value.

Right now onCreate calls requestWindowFeature(1) before setContentView(R.layout.theme_list). A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before the content view is set. The behaviour is fine. The weak point is that the meaning sits only in the comment, so the number and the comment could drift apart. The fix is to pass the named constant Window.FEATURE_NO_TITLE directly. That means importing android.view.Window and trimming the comment to the ordering rule only, which the name can't express.

I'm keeping the call where it is, ahead of setContentView, initViews and initData, because requesting a feature after the content is set fails at runtime. Since the constant has the same value, nothing should change at runtime. Other activities probably pass raw feature numbers in the same way and are worth a look. A test only needs to confirm the activity still starts without a title bar.